The ViewPager callbacks in GuideActivity and its pager adapter, and the adapters in the cloud plan setting and history screens, use placeholder parameter names like arg0 and arg1. This makes the callbacks hard to read. The parameters should carry meaningful names that say what each value is.

In GuideActivity, the anonymous OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. None of these names tell a reader what the value means. I'll use state, position, positionOffset and positionOffsetPixels for the listener, and view and object for isViewFromObject. These names match how the callbacks are usually documented. The adapters in CloudPlanSettingActivity and CloudPlanHistoryActivity have the same isViewFromObject signature, so I'll rename them the same way to stay consistent.

This is a pure rename. Java overriding depends only on parameter types, so the @Override methods still resolve. The listener bodies stay empty, and the comparison stays the same identity check. Nothing here needs a behavioural test. A compile and a quick swipe through the guide pages is enough to confirm nothing moved.